Importing base pay edits from a file goes wrong in two ways. Draw fields that the file leaves empty end up blank on the edit, so final approval wipes the original draw's values. Discarding an import also has no proper handling, even though these bills are stored in eprk_base_pay_edit. An imported edit should keep the original draw info for every field the file leaves out, the same way picking a person in the UI does. Discarding an import should void the open base pay edit bills.

Right now the input BO looks up the draw, sets pk_draw and draw_type on the row, and saves it through BasePayEditBO. Every field the file lacks stays null. BasePayEditBO applies the EDITED attributes back onto the original draw, so those nulls overwrite good data at final approval. The UI avoids this because it loads the draw when a person is selected. I want the import to do the same: for each name in BasePayEditBO.EDITED, if the row has null, copy the value from the draw. Reusing that array means the list stays in one place, but it has to become public. I fill only nulls, so a value that comes from the file always wins. The UI also stops clearing fix_draw_num, which keeps the two paths consistent.

For discarding, I override inputdiscard. It calls discardOpenBills with BasePayEditVO, table eprk_base_pay_edit, key pk_base_pay_edit and "BasePayEdit". Because of this, BasePayEditVO's parent table name has to change to eprk_base_pay_edit. The generator's draw_mode_edit join should also go by pk_base_pay_edit. Tests should cover three things: a null in the file gets the draw's value, a value in the file is kept, and discard voids only the open bills of the given pk_org.